The store's list and map entries (ZIP, POST_UNITS, DELIVERIES, CITIES, STREETS, FAVORITES_POST_UNIT, VISIT_POST_OFFICES and others) get their generic type from holder classes. Those classes extend an unclear base type and expose it only through an opaque `b()` call. The generic types should come from Gson's standard type-capturing mechanism instead, so readers can follow how persisted collections are deserialized and the code relies on a known library.

Each collection key in StoreKey passes a null class and a reflect type taken from `new XListType().b()`. Every holder class, such as ZipListType or VisitPostOfficesMapType, extends `b.c.b.c.a_2<…>` with the concrete generic argument. It is unclear what that base guarantees or what `b()` returns, beyond the holders' own comments saying it serves as the reflect type. I'll make every holder extend `com.google.gson.reflect.TypeToken` with the same type argument, and have StoreKey call `getType()`. I'm keeping the named holder classes rather than inlining anonymous TypeToken subclasses in the enum. That keeps the enum readable, and each class comment already ties it to its key. The comments mention `b()`, so they need updating too.

AddressListType shares ZipListType's argument, and AvailableServicesType shares UnitTypeListType's. Those pairs will resolve to equal Types, which is fine because each key only needs the right shape. The keys that use a plain class, such as Integer.class or NavigationMenuItem.class, stay as they are. Other callers of these holders or of `b()` still need a look. A test should check that each key's type equals the expected parameterized type, for example ArrayList<ZipAddressData> or HashMap<Integer, VisitPostOffice>. It should also check that a stored value round-trips through Gson.